The SDK UI activities (terms/privacy, Facebook sign-in, account info, password reset, Flash Seats screens) look up layouts, views, menus and strings through a separate R_2 class with an id_2 inner class. They should use the app's regular R resources, so that these screens resolve through the same resource set as the rest of the app.

Right now TermsActivity imports com.belrelia.sdk.ui.R_2. It inflates R_2.layout.activity_terms and finds its WebView with R_2.id_2.web_view. The other activities follow the same pattern for layouts, ids, menus and strings. Why this parallel class with an id_2 inner class exists is unclear. The screens should resolve through the app's ordinary com.ixmerex.fan.app.R instead. The cleanest fix is a mechanical swap: change the import to that R, turn R_2.layout into R.layout, and turn R_2.id_2 into R.id. I'm not adding any aliasing or wrapper.

Nothing else in TermsActivity changes. The intent handling, the URL choice between getTermsUrl and getPrivacyUrl, and the JavaScript setting all stay as they are. Every other class that still references R_2 has to switch in the same pass. I also need to check that activity_terms and web_view actually exist under the app's R. A build plus a launch of each screen, confirming that the layout inflates and findViewById returns a non-null WebView, would cover it.